The court viewer and the notification helper have changed shape: the court height is now set as a property, and notifications are shown through the helper's new receiver-scoped entry point. Shot-chart screens such as DynamicShotsFragment still use the old calls, so they need to move to the new API to keep building and behaving the same.

DynamicShotsFragment sets the court height to 65% of the screen height by calling setCourtHeight on the shot court viewer. The export confirmation goes through NotificationUtils.showNotificationFromFragment, passing this, the message, 0 and null. The viewer's height is now exposed as a courtHeight property. NotificationUtils now offers showNotificationFromSheet, which probably runs as an extension with the fragment as its receiver, so the fragment no longer needs to be passed in. That is why I call it inside with(NotificationUtils), which brings the extension into scope. I could add an import instead, but with(...) matches how the other screens are being updated.

The changes are mechanical, and the 0.65 ratio and the message arguments stay the same. I still need to check that the positional order of showNotificationFromSheet matches message, duration, gravity, so that 0 and null land where they did before. A test should confirm that the court still gets 65% of the height and that the export message still appears.